The charged-product item binding exposes its text views under names like discountView, priceView and totalView. These names don't match what the views actually show: the product's modifiers, its price, and the quantity control. Anyone writing the subclass or reading the row code has to guess which view is which. The fields should be named for their content. Nothing should change in which view ends up in which field.

Right now ChargedProductItemBinding3 takes its views positionally. Four of the parameters are TextViews: nameView, priceView, discountView and totalView2. The constructor copies them into public fields with the matching old names, and only argument order tells them apart. That is exactly why misleading names are costly here. If a reader takes discountView for a discount label when it holds the modifiers text, they can wire or bind the wrong view and the compiler won't object. I want the price field to become textProductPrice, the discount field textProductModifiers, and the total field buttonProductQuantity. The constructor parameters should be renamed to match, except that I can leave totalView2 as the parameter feeding buttonProductQuantity.

Parameter order and types stay the same. The super call with five observable slots, nameView, stepper, imageView and root are untouched. So this is purely a naming change and should not shift any binding. Every reference to the old public field names has to be updated, probably in the concrete subclass and in adapter or presenter code that touches the row. Related binding classes are getting the same kind of cleanup. A test should pin down that each renamed field holds the view passed at its old position: the fifth argument lands in textProductPrice, the eighth in textProductModifiers, and the ninth in buttonProductQuantity.